The utility class won't compile. Its imports and signatures point at helper types that don't resolve to any library the app actually links: a home-grown Continuation, Supplier, function interfaces, job-state and type-check helpers, a business-context type, a scheduler and an event logger, plus several classes with unclear names. I want it to build against the real Kotlin standard library, kotlinx.coroutines, RxJava and the Alipay SDK, with every helper keeping its current behaviour: comparator building, result-string parsing, DESede encryption and decryption, the undispatched coroutine start, and the scheduler supplier call.

Right now MiscUtils imports things like app.coroutines.Continuation, app.functions.Supplier, app.helpers.CipherIvs, app.helpers.TypeChecks, app.jobs.JobStates, app.lambdas.Function1/Function2, app.pay.BizContext, app.schedulers.Scheduler and app.shared.EventLog. It also calls into classes with unclear names, such as androidx.compose.foundation.text.selection.b_2, androidx.compose.foundation.text.a_2, kotlin.a_2, kotlinx.coroutines.internal.q_2 and com.bumptech.glide.c. None of these resolve to anything the build links against. So the work is to point every one of them at the real API that does the same job, while keeping each method's logic intact.

Most of the mappings follow from how the code uses each type. Continuation, Function1 and Function2 become the kotlin.coroutines and kotlin.jvm.functions types. The supplier passed to callSchedulerSupplier becomes java.util.concurrent.Callable, and the Scheduler it returns becomes io.reactivex.Scheduler. Callable.call() throws Exception, but the call already sits inside a try, so nothing else has to change there. In startCoroutineUndispatched, the receiver becomes ScopeCoroutine. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, with its argument order flipped. The local ExceptionalCompletion becomes kotlinx.coroutines.CompletedExceptionally, whose constructor takes the cause first and the handled flag second. The completion call becomes makeCompletingOnce$kotlinx_coroutines_core, and COMPLETING_WAITING_CHILDREN and unboxState come from JobSupportKt. The flow is unchanged: if the block returns something other than COROUTINE_SUSPENDED, complete once, rethrow an exceptional state, and otherwise unbox it unless it is still waiting for children.

The describe-continuation helper needs more care. It used kotlin.a_2.b(th) to build a failure and Result.a(described) != null to detect one. With the real stdlib, ResultKt.createFailure returns a Result.Failure instance, so the check becomes described instanceof Result.Failure. The fallback to class name plus identity hash still applies whenever building the description threw.

For compareBy, I could keep a hand-written comparator class, but kotlin.comparisons.ComparisonsKt.compareBy(selectors) already does exactly this. I'm keeping the explicit empty-selectors check so the "Failed requirement." IllegalArgumentException stays the same. The return type becomes java.util.Comparator, so callers that declared the old type need a look. The key-prefix concatenation is just key + "={", so that helper call goes away. On the Alipay side, parseAlipayResult takes com.alipay.sdk.m.w.a as its business context and builds the 6001 default result from com.alipay.sdk.m.l.c. It logs parse failures through com.alipay.sdk.m.m.a.a with the same "biz" and "FormatResultEx" tags. The IV derivation for both DESede directions goes through com.alipay.sdk.m.p.c.a, and the extract-value catch block reports through com.alipay.sdk.m.y.g.a. I'm assuming these SDK signatures match the call shapes used here, and that still needs checking against the linked SDK.

This isn't isolated. Sibling classes in app.util2 use the same placeholder types: the scoped coroutine, the conditional remove op and the main-dispatcher selection. They need the same treatment: real IntrinsicsKt, DispatchedContinuationKt, LockFreeLinkedListNode, JobSupport and Delay/DefaultExecutor references, plus an AbstractCoroutine base over kotlinx.coroutines.AbstractCoroutine. PrefsStore is still imported here, so it has to exist as a real class in app.prefs.

For tests, I'd pin down the following:
- compareBy with no selectors throws IllegalArgumentException.
- compareBy with several selectors orders by the first one, then breaks ties with the next.
- parseResultMap splits "key={value}" segments correctly.
- parseAlipayResult returns the parsed map on good input and the 6001 fallback map when parsing throws.
- DESede encryption followed by decryption with the same key and IV string round-trips the bytes.
- startCoroutineUndispatched returns the unboxed value for a block that completes, returns COROUTINE_SUSPENDED for one that suspends, and rethrows the block's exception.
- callSchedulerSupplier hands back the Callable's scheduler.